The broke-report edit screen still points at helpers and resources that the rest of the app no longer uses for this purpose. It pulls ScreenUtils from the old common display package. Its image, audio and video buttons take their grey icon colour, color_999999, from the player module's R class rather than the app's own. Other screens are moving onto the shared ScreenUtils and the app R class. This screen should do the same, so the build stays consistent and the screen does not depend on the player module for a colour.

Right now BrokeEditActivity imports ScreenUtils from app.cloud.common.display. It colours its three attachment buttons, imageButton, audioButton and videoButton, through BgTool.setTextColorAndIcon with com.zt.player.R.color.color_999999. That ties a simple grey tint to the player module's resource class. The other screens being touched, such as the comment floor list, contribute edit, the POA consult module view and the old news detail bottom bar, now take the colour from com.drabetro.cnhubei.R, and contribute edit and the POA consult module view take ScreenUtils from base.app.core.utils. The new BrokeMediaAdapter this screen uses already imports com.drabetro.cnhubei.R. So I'll switch the import and the three colour references to match. I won't keep a local alias or a wrapper, because every caller in this pass refers to the app R class directly, and the same pattern is easiest to follow.

The text icon strings, like text_icon_broke_edit_image, keep coming from the unqualified R, and the visibility and listener code stays as it is. I still need to check that color_999999 exists in the app module's resources. I also need to check that the base ScreenUtils offers every method this activity calls, with the same signatures, since a missing method would only show up at compile time. A test should confirm the screen builds and that the three buttons still render their icons in the same grey.